The NavBar custom view has several small robustness problems. The styled-attribute array read for the collapsed and expanded backgrounds is never released. Collapsing and quickly re-expanding can let a pending divider fade-in run while the bar is expanded. On a size change while collapsed, the menu grid width ends up different from what the expand/collapse logic sets. Declaring the view without a menu attribute still tries to load a menu. The view should clean up after itself, behave the same on resize, and cope with a missing menu.

Right now the class obtains `array` from `obtainStyledAttributes` only to read drawables 2 and 3 for the collapsed and expanded backgrounds, and never recycles it. Since `backgroundExpandedDrawable` is the last value taken from it, I recycle it right after that read. That keeps the property-initializer style and frees the array once it is no longer needed. In the isExpanded observer, the collapse branch schedules a delayed divider fade-in timed to the 300 ms bounds transition. The expand branch only sets `divider.alpha = 0f`. If the user expands again before that animation runs, the pending animator can still bring the divider back while the bar is expanded. Cancelling `divider.animate()` before setting alpha to 0 fixes that.

In the size-change handler, `menuWidth` becomes 21.6% of the width. The grid then gets `menuWidth` when expanded, but WRAP_CONTENT when collapsed. The isExpanded observer uses the collapsed content offset instead. That mismatch means a resize while collapsed can leave the grid at a different width than a normal collapse would, until the post at the end of init fixes it. Using `calculateContentOffset()` here makes both paths agree, and I keep the comment in line with that. I still need to check that `calculateContentOffset()` gives a sensible value this early, for example before the icon size is set.

In the attribute-reading block, `setMenu(a.getResourceId(13, 0))` runs even when no menu attribute is given. It then passes 0 to `setMenu`, which probably tries to inflate resource 0 and fails. I only call it when the id is nonzero, so a NavBar with no menu simply stays empty. Tests should cover inflating the view without a menu, resizing while collapsed and comparing the grid width with the width after a collapse, and a quick collapse-then-expand that leaves the divider alpha at 0.